In the utility split settings, a room's head count is inconsistent. The adapter shows the last selected contract's count, and PaymentSetFragment uses the first one's. A count set on the occupancy screen is ignored. Every place should use the room's own count: as loaded, as set on the occupancy screen, or from the renter tap.

Today getSelectedPeopleNum in PaymentSetFragment walks the house's contractList. It takes people_num from the first contract whose isSelect is "1" and parses it. It returns 0 when the list is null, nothing is selected, or the parse fails. HousePaymentSetAdapter's convert uses a different rule: it keeps the last selected contract's count. So one room can show one number and be computed with another. Neither path looks at the HouseBean's own peopleNum, which the occupancy screen probably writes to, so a changed occupancy never reaches the split.

I'm making HouseBean.peopleNum the single source. The fragment just returns data.getPeopleNum(), which lets the Objects import go. In the adapter, the row label reads item.peopleNum. The renter-tap callback also writes the tapped count back into item.peopleNum, using toIntOrNull with 0 as the fallback, so the fragment sees the same value. I still need to check that the occupancy screen really updates that field. A test should load a detail with two rooms, check the "A(2人)" label, change occupancy, and check the submitted split.